The QR code image listener in the submit-success screen implements an interface with an unclear name, `c_2`, and its callbacks are the single letters `a` and `b`. It should use Universal Image Loader's real `ImageLoadingListener` callbacks, so that it compiles against the library and stays readable.

Right now `QrCodeImageLoadListener` implements `com.nostra13.universalimageloader.core.assist.c_2` and overrides three `a` overloads and one `b`. The only callback with a body is the Bitmap overload, which puts the loaded QR image into `activity.mQrhaoda`. The names are unclear, and the other image listeners in the project point at `core.assist.ImageLoadingListener`. Those two listeners are also being pointed at the `core.listener` package. So the project expects the library's real interface, `core.listener.ImageLoadingListener`, and `c_2` probably does not resolve against it.

The fix is to implement that interface directly. I map the overloads by their parameters: the two-argument `a` becomes `onLoadingStarted`, the one with `FailReason` becomes `onLoadingFailed`, the Bitmap one becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay as they are, so only completion sets the bitmap.

The same renaming is needed in `DownloadImageListener` and `DetailDownloadImageListener`. Any other listeners still on the old names need a look.

A test should check that `onLoadingComplete` puts the given bitmap into `mQrhaoda`, and that the other callbacks change nothing.